The help-centre factories in app.dagger.helpcentre, including HelpCentreMsServiceFactory, implement and call opaque types like na0.e_2 and na0.h_2 whose meaning is unclear. They should be written against Dagger's standard factory and null-check types, so readers and tooling understand them.

Right now HelpCentreMsServiceFactory implements e_2<EmptyHelpCentreRenderer>. Its provide() passes HelpCentreServiceModule.INSTANCE.providePersonalisedHelpLoginBinder() through h_2.e before returning it, and get() just delegates to provide(). The names e_2 and h_2 tell a reader nothing. Judging by how they are used, e_2 acts as the factory interface and h_2.e as the not-null check on a provides result. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. These are the named equivalents, and they keep the behaviour the same: provide() still returns the module's binder, and get() still calls provide().

This is not a one-file edit. The sibling factories (HelpCentreStatusFactory, HelpCentreDefaultsFactory, ClockFactory and others) use the same types. ClockFactory also takes an mb0.a_2 provider, which becomes javax.inject.Provider. All of them have to change together, or the component wiring ends up mixing types. I still need to check the component that constructs these factories and any other users of the na0 and mb0 types. A test should pin down two things: provide() returns the module's renderer, and a null result from the module fails the Preconditions check.